The roulette bet test confirms that a bet takes coins from my balance, but it never checks that the table itself shows the bet. Each area I bet on should display my bet and the round's total, so that a table that doesn't reflect bets gets caught.

Today RouletteBetTest taps each area's row in the rv_area list and waits until the server holds 70_000 cents and tv_coin reads "700". Then it draws the table. So the coin side of a bet is checked, but nothing checks what the table's rows show. A bet that the UI never hears about would still pass. I want to read, for each area, the tv_bet and tv_total_bet texts in its row. The row is found by matching tv_number against the area's areaName, the same name the taps use. I will use rows.getChildAt over childCount instead of going through the adapter, because that reads what is actually on screen.

Each area should come to show "100" and "/100". The update may arrive after the coin check, so I wait with inStep rather than asserting at once. I also place the check before Screens.draw so the snapshot captures the shown bets. One edge case: a row that is off screen is not a child, so first would throw. That probably needs a look if there are many areas or the screen is small.